Our Robolectric test classes each keep their own copies of the same small helpers. Examples are enabling pinned-widget support, switching member state on and off, pointing the app at the stub account server, and spelling out the fully qualified `FrameWorkWidget` name. The copies have started to drift, and the test bodies are cluttered with long one-off calls.

I want these helpers in one place, so every test class uses a single short version. Tests should read as intent rather than plumbing. What each test checks must not change.

In `ModulesTest`, `place(type)` turns on pinned-widget support inline on the shadow `AppWidgetManager`. It then calls `createWidgetToDesktop`, writing out the full package path of `FrameWorkWidget`, and `placed()` repeats that path. `MainFavoriteFragmentTest` has its own `pinSupported()` with the same body. `SmallModulesTest` spells out a full reflective call on `RaccoonComm` each time it changes member state. The sync test in `ModulesTest` points `api_base_url` at a freshly started stub `AccountServer` by hand. `AccountTest` probably already knows how to do that setup. The duplication is the whole problem; no behaviour is wrong.

I am making `ModulesTest` the home for the shared statics. `pinSupported()` moves here, and `place()` calls it, so the other class can drop its copy. A one-line `vip(boolean)` replaces the repeated member-state call, and `SmallModulesTest` uses it in both its test and its `@After`. For the account server I call `new AccountTest().up()` rather than copying its setup again, so there is one definition of how a test gets a live stub base URL. I still need to confirm that `up()` does what the inline line did: start the server and store its URL in preferences. Importing the `appwidget` package lets `FrameWorkWidget` be written bare. With several wildcard imports, I have to make sure no other imported package also has a class by that name.

Other classes change alongside. `MainFavoriteFragmentTest` drops its local `pinSupported()` and `text()` and presumably picks up the shared ones through static imports. `FeaturesMediaTest` and `DesignTest` move to the common `X()`, `k()`, `d`, `g()` and `ok()`. Because the activity and dialog now come from shared statics, state can leak between tests. `@After` resets such as `vip(false)` still matter, and `pinSupported()` must run before any `createWidgetToDesktop` call.

No new assertions are needed. The check is that every affected suite still passes with the same expectations: one placed widget after a pin request, the "已同步 2 行" toast after sync, and member-only features gated when `vip` is off and available when it is on.